The login screen code has misleading local names, and they make it hard to follow. In the email-check and login flows, the Retrofit API objects are both named signupService, even though neither one signs anyone up. The password-reset flow keeps its API in usersListApi and its response in jsonObject. The reset and sign-up methods carry a stray "2" suffix (resetPassword2, signUp2) although no other version exists. Please give these names that say what each thing is, so that later maintenance is less error-prone. Keep the screen's behavior exactly as it is today.

Most of LoginActivity follows one pattern. It builds a Retrofit service from RetrofitClient.getRetrofitInstance(), calls one endpoint with the API key and form values, and reacts to the response code and status. The email check uses EmailCheckApi.postEmailCheckStatus, and login uses LoginApi.postLoginStatus. Both store the created service in a local called signupService. That name was probably copied from a sign-up block. It points readers at the wrong flow, and on the login path it matters because a real sign-up method sits a little further down.

The password-reset method has the same problem in a different form. Its PassResetApi instance is named usersListApi, which has nothing to do with reset. The PasswordReset body is named jsonObject, although by then it is a typed model and not JSON. The method is called resetPassword2, and the registration method is signUp2. I can't tell what the suffix was meant to mark, because there is no resetPassword or signUp in the class for it to set them apart from. It just makes readers wonder whether another variant exists somewhere.

I'll do a pure rename. The locals become emailCheckApi, loginApi and passResetApi, matching their interface types. The response becomes passwordReset, and the two methods drop the suffix. I considered something broader, such as pulling the repeated create-then-enqueue boilerplate into a helper. That would be a behavioral refactor with its own risks, for example around where progressDialog.cancel() runs and how the button's clickable state is restored. It belongs in separate work. Renaming keeps the review trivial.

Both methods are private, so their callers are all in this class. The reset is triggered from the forgot-password dialog's positive button, which passes LoginActivity.email. Sign-up is called from the register click handler with the stored email, password and name. Those two call sites need updating, and the compiler will catch any I miss. I must leave the odd details alone. The reset status check uses a case-sensitive equals("success"), and a comment already notes that it differs from the equalsIgnoreCase checks elsewhere. I won't touch that comparison in a rename. The "YOUR_API_KEY" arguments, the animation sequence that swaps loginLayout for forgotPasswordLayout, and android_id retrieval also stay as they are.

I should also check that none of the new names shadow a field in the class. passwordReset and loginApi probably don't collide with anything, but I'll confirm against the field list. The same cleanup is going on in neighboring activities, such as stringRequest2 becoming lookupRequest in the splash screen and user2 becoming user in the profile screen. It's worth grepping for any doc comments that still refer to the old method names, the way ProfileActivity's comment mentions updateProfile. The doc comments on resetPassword and signUp in this file describe behavior, not names, so they can stay.

No behavior changes, so there's nothing new for a test to assert. The useful check is that existing coverage still passes. That means the email check routing to the login or register card, login success and failure, the forgot-password dialog reaching the reset call with the checked email and swapping cards on "success", and registration passing the stored email plus the typed password and name. If there is no instrumentation coverage for these screens, a manual run through each of the four flows is enough to confirm that the renamed calls are wired to the same endpoints.